The test class for the screens' side branches covers failed or timed-out locating, a forced update and the add-city reload. It has nothing for the air-quality map when its PM2.5 data fails to load. That failure path, which should show the "failed to load data" toast, is untested, so it could break without anyone noticing. Add coverage for it.

The class already drives the app through the stub DataServer, the Device helpers and JobsTest.launchMain. I can reuse that setup for the map. The failure I want is the PM2.5 request failing, and the simplest way to get it is to start the server, get the main screen up normally, then stop the server before AQIMapActivity is built. Stopping the server probably clears the "stubs.server" system property, so I save the address first and set it back afterwards. That way the map still tries the same address and fails on a network error, not on a missing config value. A fake error response would also work, but a dead endpoint is closer to what a real user hits.

After setup I advance the clock with Device.pass(2000) so the request has time to fail and the callback runs. Then the test pins down that the latest toast text equals R.string.failedToLoadData. I also update the class Javadoc so it lists the map case with the others.